In the ticket list code, local variables that hold a TicketListAdapter are named scenicListAdapter. This appears in both the adapter's message handler and the activity's handler. The name is misleading when reading or maintaining the ticket screens. These variables should carry names that match what they hold, and behaviour should stay exactly as it is now.

Inside TicketListAdapter's handler, case 1 casts the "scenicListAdapter" entry of the HashMap to TicketListAdapter and stores it in a local named scenicListAdapter. It then calls notifyDataSetChanged on it and requests focus on viewGroup. The activity's handler builds a new TicketListAdapter from the ticket list under the same local name, notifies it, and sets it on ticketsListView. The name is probably left over from the scenic list code this was modelled on. I rename only these locals to ticketListAdapter in both places.

I deliberately keep the map key string "scenicListAdapter". Whatever code puts the adapter into the map, and any other readers of it, must use the same key. Renaming the key alone would make get return null and crash on notifyDataSetChanged, so I leave it unless I find and update every producer and consumer. No behaviour changes. A test only needs to confirm that the ticket list still populates and still refreshes on message 1.